In the attendee notes list, opening an attendee's note and coming back can make that attendee vanish from the list even though the note still exists. Right now any successful return from the note screen is treated as "note deleted", so simply viewing or editing a note drops the row until the screen is reloaded. The row should be removed only when the note screen reports that the note was actually deleted, matching how the speaker notes list should behave. The fragment's code also needs tidying so it reads plainly and works with the shared notes view model.

Today `onActivityResult` handles request 102, the view-note screen. Whenever `resultCode` is `Activity.RESULT_OK`, it takes `filteredAttendees[selectedPosition]`, reads its `attendeeID`, and drops that attendee from both lists. `selectedPosition` is set in the row click handler just before the note screen is launched. The only signal used is the result code.

The bug follows from that. The note screen probably returns RESULT_OK for more than a delete, such as a save or edit, so the fragment can't tell those outcomes apart and removes a row whose note still exists. The fix is to also require a boolean extra, `is_note_deleted`, in the returned intent. I'll read it with a safe call and a default of false, so a null `data` or a missing extra keeps the row.

A separate result code for deletion would also work. I prefer the extra because the speaker notes fragment is getting exactly the same check, and both lists should keep one contract with `AddOrEditNotesViewActivity`. I still need to confirm that the activity actually puts `is_note_deleted` with true on the delete path. Otherwise no row would ever be removed after a real deletion.

The rest is cleanup on the same fragment, mostly names whose meaning is unclear:
- `holder.c()` becomes `holder.adapterPosition`, which is what the comment says it records.
- The bind guard `N() && T()` becomes `isAdded && isVisible`.
- The fragment moves from `NotedListViewModel` to `NotedViewModel`, the same view model the speaker notes fragment imports. I need to check that `NotedViewModel` exposes `attendees` and `errors`.
- I add `findCachedView`, a lookup through `view?.findViewById`.
- I add static accessors on the companion for `allAttendees` and `filteredAttendees`. These are probably for the observer classes or Java callers, and they mirror what the speaker fragment gains.

One edge case remains. `adapterPosition` can be `NO_POSITION` if the holder is no longer bound at click time. The index is also into `filteredAttendees`, so it assumes the filtered list hasn't changed between the click and the result. I'm not changing that behaviour here.

Tests should check each outcome for request 102:
- RESULT_OK with `is_note_deleted` true removes the selected attendee from both lists.
- RESULT_OK with the extra false or absent leaves both lists unchanged.
- A null intent leaves both lists unchanged.
- A non-OK result code leaves both lists unchanged.

With a search filter active, a test should also confirm that the removed entry is the one tapped in the filtered list, matched by attendee ID in `allAttendees`, not the entry at the same index in `allAttendees`.